The Branch session callback handler does not work with the Branch SDK or with kotlinx coroutines that the rest of the deep-link code now uses. The session initializer hands it to the SDK as the referral init listener, but it does not implement the SDK's listener interface. It calls helper wrappers for Branch preferences, session rebuilding and coroutine launching that do not line up with the real APIs. The same class also carries an unrelated Crashlytics native-component callback. The handler should be a proper Branch referral listener, and the Crashlytics role should live elsewhere, so that deep-link sessions initialise, retry and record campaign ids correctly.

Right now `BranchCallbackHandler` implements three roles at once: `JsonCallback`, `InitCallback` and `NativeComponentCallback`. Its `onInit` reaches `eventTracker!!` on the initializer and checks `config.isEnabled && isValid`. It reads and writes the identity through `Branch.getInstance().prefs` under the "bnc_identity" key and sets `Branch.identity`. On error -118 it builds a session with `Branch.getBuilder`, assigning `callback` and `forceNew` before calling `init()`. Campaign-id bookkeeping goes through `Coroutines.runBlocking` and `Coroutines.launch`, with trailing null and numeric arguments whose meaning is unclear. `onNativeComponent` is Crashlytics code with nothing to do with Branch.

The initializer now uses `Branch.sessionBuilder(activity)`, `withCallback`, `withData` and `init()`, and takes a real `Activity`, a `BranchSessionHelper` and a `BranchEventTracker`. So the handler has to be a `Branch.BranchReferralInitListener` and override `onInitFinished(JSONObject?, BranchError?)`. Every lookup should go through the initializer's named properties, `branchEventTracker` and `branchSDKSessionHelper`, instead of the old nullable fields.

For identity, I'll use `PrefHelper.getInstance(initializer.activity)` and its `identity` property. The rule that the stored identity is rewritten only when the device GUID differs stays as it is. The gate becomes `branchEventTracker.isEnabled`, which combines the user opt-in and the data-consent read. That is the same consent that governs sending Branch events, so identity is only written when those events would be allowed. Error codes come from `errorCode`. For -118, I'll keep putting "branch_force_new_session" on the activity intent and reuse the same `referralInitListener`. I'll restart through `withCallback` followed by `reInit()` rather than setting a force flag on the builder. Probably the intent extra carries the force-new request, but I still need to check how the SDK reads it. The -113 path keeps calling `listener.onInitFinished(null)` when a listener exists.

For the campaign ids, I'll use plain kotlinx. The install-set check becomes `runBlocking(Dispatchers.IO) { installSetQuery() }`. It still blocks the caller, as the comment says. The install writes and the usage write are launched on the data store as the scope, using the preference store's dispatcher. `preferenceStore` is nullable, so it needs `!!`, and the dispatcher needs a cast to `CoroutineDispatcher`. The query and setter classes drop their trailing continuation argument and are invoked directly. Those constructor changes still need a look in the deep-link package. A missing campaignID still becomes an empty string: it is stored as the install value, but the `TextUtils.isEmpty` check keeps it from being recorded as usage.

I'm moving the Crashlytics native-component callback into its own small class in the same package, rather than keeping the handler a multi-role class. It has its own `target` cast to `NativeComponentHolder`, and its body stays as it is. Whoever registers it for Crashlytics must be pointed at the new class, so I need to look for that registration.

Tests should pin down several behaviours. The identity is written only when it differs from the stored value, and not at all when `isEnabled` is false. Error -118 sets the intent extra and re-initialises with the same listener. Error -113 calls `onInitFinished(null)` only when a listener is present. When the install is unset, both install writes happen. An empty campaignID is stored as the install value but not as usage, and a non-empty one is recorded as usage.